Sign-in currently stalls after Firebase reports success. The auth screen and its Google and email completion handlers have no way to hand the result to the auth view model, and the screen has nothing to observe for "signed in, go on". New profiles are keyed by the email address rather than the Firebase uid, and the typed password is stored in the profile. Returning users need their existing profile loaded, with older email-keyed profiles and their history carried over to the uid. Guest progress should be merged before the session starts. Inputs should report their validity as the user types.

Today the view model only covers part of the flow. `createUser` builds a `UserInfo` whose `uid` is the email and whose `password` field holds the trimmed password. `resolveAndSaveUser` assigns a plan, fixes the wall cohort and writes the profile, and `sendPasswordReset` wraps its callbacks in an unclear `ActionFunction2(0, …)` helper typed with `ResultCallback` and `Callback`. Nothing takes a signed-in Firebase user, looks up an existing profile, merges guest progress or tells the fragment that login finished. `uploadOnboardingQuestionsAnswers` launches an empty coroutine and does nothing.

The root problem is identity. Keying profiles by email breaks once sign-in goes through Firebase with Google or Facebook, where the uid is the stable key. So `createUser` will take the uid, put the trimmed email in its own field and stop writing the password into the profile. The `UserInfo` fields move to `name`, `photo`, `hearts`, `healthPoints`, `goal` and `plan`. Since `uid` becomes non-null, the `!!` on `finalUser.uid` goes away. Old accounts still have documents under their email, so for a returning user I ask `resolveAccountDoc` on the companion `INSTANCE` to resolve the account by uid and email. If it reports a legacy doc to delete, I move history from email to uid in both `historyRepository` and `historyLocalSource`. If nothing resolves, I create a fresh profile.

All entry points then funnel into one private suspend step. It runs `guestRepository.mergeIfNeeded`, then `syncWallCohort`, clears `UserSession.todayHistory`, starts `AccountSession` with the merged user and only then posts to a LiveData the fragment observes. The order matters: an observer that navigates to the main screen has to find the merged user already in place, so the post comes last. I could have kept the callback-style helpers and had the fragment drive each step. But the Java listeners are being moved onto plain `FirebaseUser` and `AuthResult`, and one observable success signal is simpler than threading callbacks through three listeners. For the same reason `sendPasswordReset` and the new sign-in-method lookup take plain Kotlin lambdas and check `isSuccessful` inline.

Edge cases need care. A brand-new Firebase user skips the lookup and always gets a new profile, with the display name and photo from the provider. The `isNew` flag given to `syncWallCohort` is true whenever no existing account resolved. The legacy migration uses `email!!`, so I should check that `resolveAccountDoc` only reports a legacy doc when an email was supplied. For the email check, a blank string or a failed `Patterns.EMAIL_ADDRESS` match is invalid. A password is valid only when it is non-blank, has no spaces and is at least six characters, so "abc12" fails. The existing `isPasswordValid` still needs a look beside that rule. Each input update also writes to `savedStateHandle` so the text survives process death.

Some collateral changes come with this. The repository import becomes an alias of `UserInfoRepositoryImpl`. `saveOnboardingHabits` gets an `ArrayList` copy of the habits. The analytics calls are renamed to `logPlanAutoAssigned`, `logEntitlementAttached` and `setWallCohort`. I drop `guestId` from the copy, and the dead upload function goes. Callers of `createUser` and of the old field names in other files need checking.

Tests should pin down a few things. The validity pair for email and password covers the six-character boundary and embedded spaces. A returning user whose legacy email doc resolves gets both history stores migrated and is treated as not new. An unresolved user gets a profile keyed by uid with a separate email and no stored password. A new user never triggers the lookup. The success signal fires only after the guest merge and session start.